Some TM1 API calls give wrong answers in two cases. A dimension that has just been fetched reports that it is not registered public until something else loads it from the server. A subset's last-son lookup by element object is also wrong once elements are inserted into the subset. Both should return correct values without callers working around them.

In `TM1Object`, `isRegisteredPublic` and `isRegisteredPrivate` test bits of `majorIx` directly. `isUDC` in `TM1Element` likewise checks the minor index directly. None of them first resolve a pending request. So on an object whose data has not yet arrived from the server, they read default index values and answer wrongly. The fix is to call `gotoServerIfPending` at the top of each check, as other accessors probably do. That method is private in `TM1Val`, so it has to become package-visible. I would rather do that than copy its logic into each class. The subset overload of `getElementLastSon` that takes an element passes `parentEle.getIndex()`. That value is probably the element's position in the dimension, not in the subset. The two only agree until the subset's order changes. Resolving the position through `getElementIndex(parentEle)` fixes this.

The tests should cover both problems. `isRegisteredPublic` must be true on a freshly obtained "Region" dimension before any other call touches it. After `insertElement` places "Note" at position 1, the last son of "Total", looked up by element, must be 4.